This file still imports AppInitManager and AdFreeChecker from packages they no longer live in, so it does not compile. Other files now refer to both classes under consolidated package names, and this file needs to match so the whole module builds again.

The file imports AppInitManager from com.galtenor.kxqp.loader and AdFreeChecker from com.galtenor.kxqp.ui.member. Other files in the project show the same classes under several different stale packages: core and manager for AppInitManager, ui.util for AdFreeChecker. They are being brought together under com.galtenor.kxqp.init and com.galtenor.kxqp.ui.privilege. Until this file points at those packages, its imports won't resolve. I'm only fixing the two import paths, not adding shims or aliases in the old packages, because every caller is being moved the same way and a leftover forwarding class would keep the confusion going.

StringResolver already comes from swipe.util here, which matches what the other files move to, so it stays as it is. The rest of the imports, ads, platforms, ui.view and the others, are unchanged. I should check that no wildcard or fully qualified reference to the old packages is left elsewhere in the file. The right test is simply that the module compiles. Then a quick run should confirm that the screen using the ad-free check and app init still behaves as before.